The task dispatcher works, but its names mislead. In kind 0, the target is held in a local called a "success listener" when it is really the billing client whose logger is used. In the default branch, the payload is called an "interrupt listener" and a "task" when it is really a registration that holds a lock and an optional failure listener. The general constructor's parameters are just obj, value and obj2. Clear, truthful names are wanted to match the sibling dispatchers, with no change in behaviour.

Today run() switches on kind. In case 0 it copies this.target into a local named querySuccessListener, casts it to the billing client a_2 to get its logger f, logs the fixed result g_2.m and passes that result on. The default branch, reached through the two-argument constructor with kind 7, stores this.payload in interruptListener and casts it to h5.f_2 as "task". It locks task.b, casts this.payload to h5.f_2 a second time to read c, and if that listener is not null calls onFailure with the Task's exception. Each name points the reader at the wrong thing. That matters most next to a real Task parameter, and where the constructor's obj/value/obj2 hide that the first argument becomes target and the last becomes payload.

I plan to use the fields directly where a local only echoed them, and to cast the payload once into a local named registration, then lock and read through it. The double cast reads the same field, so one cast is equivalent, provided payload is not reassigned between the two reads. I believe it is final, but that needs a look. I keep the constructor argument order (target, kind, payload) and only rename the parameters. Reordering them would break every call site, and the naming matches CallbackDispatcher, which gets the same treatment.

A test should pin down that the three-argument constructor still maps its first argument to target and its last to payload. It should check that the registration constructor still routes to the default branch, that a null listener there does nothing, and that a present listener receives the task's exception.